ConfirmTransactionActivity still uses the old click-extension import path and the old SDKWallet instance accessor. Other activities have already moved to the consolidated extension package and the shorter singleton accessor, so this screen no longer compiles against the shared code. It needs to follow the same API.

Today the activity imports setOnClickAction from com.brarador.sdkwallet.util.view. Its error handler dismisses the alert, calls finishAffinity, and then reports through SDKWallet.getInstance().callBackPaymentError(error.rawMessage, error.message). Sibling screens such as RegisterActivity, CreateLinkActivity and PayInActivity are being moved to com.brarador.sdkwallet.date.setOnClickAction and to SDKWallet.g(). Leaving this file on the old names probably breaks the build once the old package and accessor are gone. I could add forwarding shims in the old location, but every caller is being moved to the new names, so a shim would only keep dead paths alive.

The change is an import swap and an accessor rename. The error-dialog flow stays the same: dismiss, finishAffinity, then the payment-error callback with rawMessage and message. Any remaining getInstance() calls elsewhere in this file still need a look. A test should confirm that the screen compiles and that the agree button still fires the payment-error callback with the same arguments.